Two parts of the app wall misbehave today. An ad list view created directly in code, rather than from a layout, should show the saved apps just as the inflated one does. When a freshly fetched ad list cannot be written to external storage, the apps already loaded should stay in place. Losing them leaves the wall empty even though nothing new was stored.

The list view is probably only filled in on the path used when it is inflated from XML, so building it with just a context leaves it without apps. The manager's refresh probably replaces or clears its in-memory ads before it tries to save the fetched copy to appad.xml in external storage. If that write fails, the old ads are already gone. I want the view to load the saved list whichever way it is built. I want refresh to change the list only once the new one is safely stored, and to keep the current ads if saving throws. I prefer this to adding a retry or a fallback file, because the saved copy is the source of truth on the next start.

To pin this down I use AppWallHost.installWithSavedList, which holds three apps. One test builds an AppAdsListView in code and expects a count of 3. The other makes saving fail in a way that needs no mocks: it deletes appad.xml and creates a directory with that name, then calls refresh on a list address and expects getAds to still return 3 entries. The other work in this batch is separate: the downloader's pause, resume and cancel, a null restart intent, and the test for removeSubstring when the substring is missing.